The example's players close in on the mob diagonally, shifting on both horizontal axes, so each path depends on the player's sideways offset and is hard to follow. They should instead walk straight along the z axis toward the mob, so the example shows a simple head-on approach.

Each tick, the loop gets dx and dz from the mob and the player (m_20185_ and m_20189_), takes the horizontal distance, and moves every living player 0.1 along the unit vector toward the mob while that distance is above 1.0. Players that start at different sideways offsets therefore slide across as well as forward, which muddies a scenario whose behaviour seems to be read mostly through the mob's z coordinate. I am dropping the x component rather than keeping the normalised vector with a scaled-down x. Each player now steps Math.signum(dz) * 0.1 on z only, and the stop check becomes Math.abs(dz) > 1.0.

One edge case follows from this. A player within 1.0 on z but still far off on x now stops, because the x gap is never closed. That is acceptable for a straight-line approach. Signum cannot return zero here, since the guard already needs |dz| above 1.0. The entity test's stalk expectations, the animation set and the final z of 3.6, are a separate scenario, but they probably deserve a look at the same time.